On the nearby companies list, a company logo that is still loading when its row scrolls off screen can later appear on a different company's row once the view is reused. This happens when the new row's company has no logo and should show the fallback image. Users then see one company's logo next to another company's name, which is misleading on a list they use to pick leads. Every reused row should show only its own company's logo, or the fallback when there is none. A pending load from an earlier company must never land on it.

In `LocationAdapter`'s bind, a company with an empty `getPic_url()` gets its `tvName` shown and `ivLogo` set straight to the `error` resource. A company with a URL goes through Glide with the application context. The empty-URL branch never touches Glide, so a request started on that `ImageView` while it belonged to an earlier row keeps running. When the request finishes, Glide writes its bitmap over the fallback. That is the stray logo on a recycled row.

The fix is to clear Glide on `ivLogo` in the empty-URL branch before setting the error resource, using the same application-context `Glide.with(...)` the loading branch uses. Clearing cancels whatever request is attached to the view, and the fallback then stays. I considered moving the clear into a view-recycled callback. Doing it at bind time keeps the branch self-contained and covers every way the view comes back. The URL branch probably needs nothing more, because a new `into()` on the same target already replaces the earlier request. It is still worth a look to confirm it targets the view directly.

For the test, I am extending the existing nearby-paging test in `LeadJobsTest` and renaming it to mention logos. After the stop, I click the "全部号码" tab so all 28 companies load. Then I scroll to position 27, force a measure and layout, and confirm the row reads "广州青晨信息技术有限公司". Next I scroll up in 100-pixel steps, at most 20 times, until that same row view shows a different title, which means it has been reused. I read the request attached to its logo through a `DrawableImageViewTarget` and wait until it is null or no longer running.

The assertion is that the logo's drawable is not a `BitmapDrawable`. The reused row probably belongs to a company without a logo URL, so its fallback should survive, while a leaked load would leave a bitmap. A null request is the expected result once the view is cleared, and the wait has to treat it as done rather than spin. The loop bound also stops the test from scrolling forever if the row never gets reused.